The service commission detail screen, like the other service and life-circle screens, builds its request bodies with a helper type whose name and methods (`m_2`, `A`, `z`) say nothing about what they do. Its list adapter is also set up through empty-state and load-more calls whose names differ from screen to screen. I want request parameters built with a standard, readable JSON object, and one consistent adapter API for the empty image and text and for load-more. The requests sent to the server must stay the same, so the code is easier to read without changing behaviour.

Right now `requestTotal` builds an `m_2` holding beginDate, endDate, searchCountFlag 0, shopId from `AppSession.getShopId3()` and vipId, then passes it to `presenter.loadCommissionAmount`. `requestList` resets the adapter to page 1 only on refresh. It adds pageNum and pageSize from the adapter plus the same filters, and calls `loadCommissionDetailPage`. String values go through `A` and integers through `z`. What `m_2` is isn't clear from its name, and a reader has to work out which method is for which kind of value.

The presenter methods take a plain `Object`, so any parameter type that serializes the same way fits without changing their signatures. I'll use Gson's `JsonObject` with `addProperty`. Its overloads for String and Number keep the string versus number split that `A` and `z` made, so the JSON should come out with the same keys and value types. A `Map<String, Object>` would also work, but it depends on how the HTTP layer serializes it. `JsonObject` is probably what that layer already handles, given that other presenters take the same `Object` parameter. I'll check that the Retrofit converter writes a `JsonObject` body as-is.

Edge cases: `addProperty` picks an overload by static type. If `getShopId3()` or `vipId` returns something other than a String, the JSON type could change, so I'll check their declared types. A null vipId becomes an explicit JSON null in `JsonObject`, and I still need to confirm how `m_2` treated nulls. Paging must stay as it is: refresh sets page 1, load-more sends the adapter's current index unchanged, and both requests here send searchCountFlag 0.

Other code has to change at the same time. The adapter base class exposes `setEmptyImageAndText` and `getLoadMoreModule`, so this screen's `setEmptyContent` and `getLoadMore` calls, and `ServiceListFragment`'s `setEmptyHint` and `loadMoreModule` calls, move to those names. The presenters replace `.q0(...)` with `.compose(RxSchedulers...singleIoToMain())`, and `LifeCirclePresent` also builds its params with `JsonObject`. Tests should check the serialized request bodies: the same keys, with pageNum, pageSize and searchCountFlag as numbers and the ids and dates as strings. They should also check the page reset on refresh and the unchanged index on load-more.